Tests that drive screens against the stub backend interfere with each other. Screens opened by earlier tests are never paused, so they keep receiving local broadcasts and react to the device and backend traffic of later tests. Each test should start clean, so results do not depend on which tests ran before it.

Right now BackendTest's @Before starts the stub Backend and resets TeldaToUartService.mConnectionState and Home.Permisssion. It does nothing about LocalBroadcastManager. Screens that earlier tests opened through Robolectric controllers are never paused, so their receivers stay registered. The manager is a static singleton held in its mInstance field, and it survives from one test to the next. When the service broadcasts in a later test, those stale screens still get the broadcast and may act on it. One option is to pause or destroy every controller at teardown. That depends on each test keeping its controllers and cleaning up properly, which is fragile. I'd rather reset the singleton itself, by setting mInstance to null through reflection, so the next getInstance builds a fresh manager with no receivers.

The reset goes first in setup, before Backend.start, so nothing registers on the old manager afterward. BluetoothTest has its own setUp and does not extend BackendTest, so I'll make the helper static and call it from there too. Both setups then need throws Exception. The reflection depends on the support library keeping the field name mInstance, and that still needs checking against the version in use. A test should open a screen, start a new test, and check that a broadcast reaches only the new screen's receivers.